In MeetingPublishList, the code that caches the latest publish content calls getSharedPreferences with a bare 0 for the mode. The value is correct, but a reader has to know what 0 means. I want the call to state its intent by name, matching the cleanup of magic numbers elsewhere in the app, without changing behavior.

When the fetched pbList is non-empty, the handler opens the SHARED_PREFERENCE_FILE_MEETING_PUBLISH_LIST preferences with mode 0. It then writes the first entry's content under roomId and calls apply(). Mode 0 is Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: the literal hides the intent and invites someone to "fix" it with a different number. The same cleanup is happening in MeetingInfoActivity, where the SDK check against 19 is becoming Build.VERSION_CODES.KITKAT.

I'll pass MODE_PRIVATE. The class extends an activity, so the inherited constant probably resolves without an import, though I should confirm it compiles from inside the handler. Because the numeric value is identical, the file name, key, stored value and apply() call all behave exactly as before. No test should see any difference, so I don't need a new one. At most, an existing check that the latest content is saved per room should keep passing.